Setting an episode's text field only works when the selected objects are themselves episodes. Anything else in the selection, including objects that belong to or stand for an episode, is silently skipped. Also, the constructor accepts a selection with no usable episode at all, although its error message says it rejects exactly that. Separately, two consecutive edits to different fields, such as a title and then another text field, are merged into one undo step. One undo then restores the wrong field's old values. I want edits to reach the right episodes, and undo to restore exactly what each edit changed.

Today doWork and undoWork iterate over getChangedObjects directly and only act on entries that are VisualNetcastEpisode instances. oldValues is sized to the full changed-object array and leaves null slots for the others. The constructor throws only when that array is empty, so a selection with no episode in it passes the guard. That contradicts its own message about "no supported objects." I want every place that reads the targets to first resolve them into the episodes they refer to, using isolateEpisode. I need to confirm it handles every object kind the selection can hold, probably including channel-related objects. The constructor guard then checks the resolved array, so the message finally matches the condition.

oldValues is captured on the first doWork and read back by index in undoWork. So both methods have to resolve the objects the same way and get the same order, or undo would write values to the wrong episodes. I keep the instanceof checks inside the loops as a cheap guard. The comment on oldValues changes to say it is indexed like the isolated episodes, and the class Javadoc changes to describe episodes resolved from the changed objects instead of objects that happen to be episodes.

concatenateAfter currently always takes the stored action's oldValues and returns true. If the earlier action set one field and this one sets another, the merged action keeps old values for the first field but undoes under this action's type. That writes the first field's old text into the second field. I compare snea.type with this.type and decline the merge when they differ; same-type edits still merge as before.

Tests should cover several cases. The constructor should throw when nothing resolves to an episode. A non-episode object that resolves to an episode should get its field set, and undo should restore it. Two edits to different fields should undo separately, and two same-field edits should still undo together.